In the coach grid, cells for rank-2 circles sometimes show leftover visuals after scrolling: a background on the first view and member avatars that don't belong to the circle. Each rank-2 cell should show exactly its own members (up to four) and no stale background.

In getView, the rank-2 branch makes view2 visible and then fills roundnetworkimageview through roundnetworkimageview3 from the member list, one slot per member. It only acts when a member exists for that slot and never hides or resets anything. Because the adapter recycles grid cells, a cell that earlier showed another circle probably keeps its old state. If the earlier circle had more members, extra avatars stay visible. If view1 had a background set, for example by another rank branch, that background stays too. I should confirm what the other branches set.

The fix is to reset the state at the top of the rank-2 branch: clear view1's background and set each image view's visibility from the member count. I use INVISIBLE rather than GONE so the cell layout keeps its slots. Counts of zero and of more than four both work, since members past the fourth are still ignored. A test should bind a cell to a four-member circle and then rebind it to a one-member circle. It should check that only the first avatar is visible and that view1 has no background.